On the "know us" screen, tapping an entry opens its web page with the user's uid and token appended to the URL, whatever the link's host is. Entries that point to another site's page receive these credentials as well. Only pages served from the app's own host should receive uid and token. Pages on other hosts should open exactly as configured, with their URL left untouched.

Right now the callback in MuaKnowUsActivity looks only at whether bean.app_url contains a "?". If it does, it appends "&_uid_=" plus HttpClient.getUid() and "&_token_=" plus the token. If it doesn't, it starts the query with "?_uid_=". Either way the credentials go on every link. The cause is simply that nothing checks where the link points. I'll add a branch ahead of the existing ones. When the URL is an http(s) URL and its host differs from the app's own host, it goes to H5Router.openH5 unchanged. For "own host" I'll compare against the host of MuaHttpClient's base URL, case-insensitively, in a small helper on AppUrls next to isHttpUrl, so other screens can reuse it.

A few edge cases need care. Non-http values, such as app scheme links or relative paths, still fall through to the old appending behaviour. That keeps them as they are today. A null or empty app_url fails isHttpUrl, so it also takes the old path. If the base URL has no host, isAppHost is false, and every http link opens without credentials. Other places that append uid and token probably need the same check. Tests should pin down three cases: a foreign host opens unchanged; the own host gets the parameters, joined with & or ? as before; and host case differences still count as a match.